The offline GPS upload handler in LocationHistory, and the pay slip path building in SalaryDetailsFragment, call toString() on values that are already strings. The redundant calls add noise and trigger lint warnings. The cleanup should leave the reply check, status messages and file path exactly as they are.

In the upload callback, the reply text in responseBody gets toString() three times. It happens in the case-sensitive "Successfully" substring check that decides whether to clear the offline table with deletegpsofflineTable. It happens again when the green success text and the red "Save Failed " message are built. Since contains is used for the success test, responseBody is probably already a String, so toString() just returns the same object. Dropping the calls changes nothing at run time. The same holds for getAbsolutePath().toString() in viewPDF. I'm leaving the rest of each method alone, and I'm not changing the success test to anything looser.

One edge case I checked is a null body. With the old code, toString would throw before any of the message concatenations ran, and contains does the same afterwards, so null handling doesn't change. A test should cover two replies. One containing "Successfully" should clear the table and show the reply text in green. One without it should show "Save Failed " followed by the reply in red.